In the user tab, tapping the avatar or profile opens the user page without saying whose page it is, so it cannot load the right profile. The read-history entry opens an outdated screen instead of the news reading-list screen. Both taps should reach the correct destination.

In UserFragmentContent, the profile click handler builds an Intent for UserPageActivityNewBlur with no extras after the login check, so the user page has no id to load. The new UserItem adapter passes the id under the "userID" key, so I'll put the local `id` under that same key. The read-history click still launches ReadsActivity. I'll point it at ReadNewsListActivity in the News package, using the fully qualified name to avoid touching the imports. That screen is probably meant to replace ReadsActivity, but I should check before removing anything.

The MTextView import also moves from the `View` package to lowercase `view`. The other View imports stay as they are. A test should check that the profile tap's Intent carries "userID" equal to the current id, and that the reads tap targets ReadNewsListActivity. Both should happen only when the user is logged in.